The sensor screen registers a listener with the SensorManager but never removes it. After the activity closes, the listener stays attached and keeps receiving updates, which drains battery and leaks the activity. When the screen is destroyed, sensor updates should stop.

Right now initSensor registers an anonymous SensorEventListener2 with SensorManager.SENSOR_DELAY_UI for the chosen sensor. No reference to that listener is kept, so nothing can unregister it. Because the anonymous object captures the activity, the sensor service keeps the whole SensorActivity, including its TextViews and graph view, reachable after the activity is gone. It also keeps delivering events to it. To fix this I need a handle on the listener. Wrapping the anonymous object with also and storing it in a nullable sensorListener field does that without restructuring the registration.

I'll unregister in onDestroy, before calling super. It matches where initSensor is called during creation. Pausing in onPause would save more power, but then I'd need to re-register in onResume, and that is a larger change. If no sensor was available, the listener was never created, so the field stays null and the null check skips the unregister call. I clear the field afterwards. A test should check that after the activity is destroyed the listener is unregistered and no further onSensorChanged calls reach it.